The chat message action classes (call ended, group user added or removed, group created, photo changed, title changed, and similar) carry a full write-side API that the app never uses. The client only reads these actions from incoming data, yet each class still has setters, list mutators, builder mutators and a public builder factory. This dead code bloats the classes and the method count, and it hides which fields the client actually reads. I want these classes reduced to what reading and serializing need, with parsing and serialized output left exactly as they are today.

Today each action class in ChatMessagesActions mirrors the full generated lite pattern. MessageActionCallEnded has private setReason and setDuration. The two user-list actions have ensureUserIDsIsMutable, addUserIDs and addAllUserIDs. MessageActionGroupPhotoChanged has setPhoto, and MessageActionGroupTitleChanged has setGroupTitle. Every class also exposes a static newBuilder() and a Builder whose public methods call copyOnWrite() and then one of those private instance mutators. Reading uses only the getters, parseFrom, writeTo and getSerializedSize. The mutators exist purely to feed the builders, and the builders are reachable through newBuilder() and toBuilder().

Because the client never builds these messages itself, I want to drop the whole write chain in one pass. That means the private instance setters and list mutators, the public Builder methods that forward to them, and the newBuilder() factories. Once addAllUserIDs goes, nothing uses AbstractMessageLite.addAll, so that import goes as well. Before deleting newBuilder() and the builder setters I still need to search the project for callers, including tests and any code that builds a fake message. Sibling message classes in the same package are being trimmed the same way, so I should keep the treatment consistent across them.

I keep the nested Builder class and its private constructor. The parsing and default-instance machinery probably still creates a Builder through the internal dispatch method, and removing the class would mean reworking that path. Making Builder non-public or deleting it is the other option the code suggests, but it reaches into the parsing plumbing for no real benefit. An empty Builder costs almost nothing. The parseFrom overloads in this file stay, because incoming payloads are decoded through them.

The field values are still filled in during parsing, and that parsing probably writes the fields directly rather than going through the setters. I need to confirm this in the merge logic of each class. If any parse branch calls setReason, addUserIDs or setPhoto, that branch has to assign the field directly instead. For the user-ID lists, the parse code probably needs its own mutable-copy handling once ensureUserIDsIsMutable is gone, so I should check it.

In MessageActionGroupPhotoChanged, writeTo and getSerializedSize currently call getPhoto() inside an if (photo_ != null) guard. Inside that guard getPhoto() always returns photo_, so using photo_ directly gives the same bytes and the same size, and it skips a method call. When photo_ is null, nothing is written and the size contribution stays zero, exactly as now. I am also moving each field's proto comment (for example "DiscardReason Reason = 1") onto the field declaration rather than the accessor. This is purely cosmetic and keeps the field and its proto tag together.

A test should check that parsing bytes for each action still yields the same getter values. That means covering a known DiscardReason, an unknown reason number mapping to UNRECOGNIZED, the duration, empty and non-empty UserIDs lists, the group title, and a present or absent photo. A second check should serialize a parsed MessageActionGroupPhotoChanged, with and without a photo, and confirm that the bytes and getSerializedSize() match the input. Beyond that, the project compiling without newBuilder() or the removed builder methods is the main guard that nothing relied on them.